The logging and string-joining helper that many classes call is named `sw3`, and its methods are `d` and `b`. Call sites such as "load threw" logging give no hint of what they do. Rename the helper and its methods across the codebase to names that describe their behavior, with no change in behavior.

In this file, the catch blocks in DeferredAction's ad-load path and in its listener dispatch each call `sw3.d(prefix, throwable, tag)`. The call sites suggest this logs a warning with a message and a tag. Other callers use `sw3.b` to concatenate strings, for example in DuaSearchDb's column selection. The opaque names force a reader to open the helper to learn what it does. I'm renaming the class to `JoinAndWarn`, with `d` becoming `warn` and `b` becoming `join`. This is a pure rename, so the arguments, argument order and the posted fallback `zy3` runnable all stay as they are.

I'm not adding a local wrapper or changing the logging calls themselves, because that would spread the inconsistency instead of fixing it. Every importer of `dramerex.sw3` has to move in the same change, or the build breaks. That covers NativeAdLoaderTask, MapActivity, AdsGate, DuaDatabase and others, and DuaDatabase's `wt3` helper gets renamed alongside. A compile plus a grep for leftover `sw3` references is the main check. Any existing test of log output should still see the same message and tag.